Two calls in the API interface are broken. The "stores by product" request returns an untyped result, so the store bottom sheet cannot read the list of stores holding a product. Review submission sends order and line fields as URL query values instead of sending the comment, the show-name choice and the rating as form parts next to the photo. Both should work properly.

In `a_2`, `getStores` posts a `com.microsoft.clarity.tl.h` body and returns `Any`. The store sheet's view model is about to load stores through `dataManager.getStores` and hand each result to a response handler, so it needs a real type. I'll declare `com.microsoft.clarity.pk.l2` as the return type rather than casting `Any` at the call site. That way Retrofit's converter builds the model and a mismatch fails at compile time. The `@GET` variant `o` on the same path is a separate method, and I'll leave it alone.

`submitReview` already takes `@Part media`, so it is probably a multipart request. Its review fields, however, go out as `@Query` values named `order_id`, `line_no` and `opc`. The server expects `comment`, `show_name` and `rate` as parts, so I'll switch those three to `@Part` under those names. `productId` and `name` stay as queries. The Kotlin parameter names `orderId`, `lineNo` and `opc` no longer describe what they carry, so the callers need a look to confirm they pass the comment, the show-name flag and the rating in those positions. A test should check that the request body contains the three named parts and that the URL does not carry them. It should also check that the store response deserializes into `l2`.